When the user presses back on the GPay response screen, a background thread posts to the gateway's transaction endpoint, checks the response code and logs the result. The HTTP connection it opens is never closed, on success, on failure or when an exception is thrown. Each back press can therefore leave a connection and its resources hanging. The connection should always be released once the post finishes.

Right now the thread chains the call: it takes the result of openPostConnection on GPayUtils, which is probably an HttpURLConnection, calls getResponseCode on it and compares it to 200, all in one expression. No reference to the connection is ever kept, so nothing can call disconnect on it. If getResponseCode throws, or the log call runs and the thread ends, the socket and stream are left for the garbage collector. The catch block only prints the stack trace.

I'll declare the connection before the try block, assign it from openPostConnection, test its response code in a separate statement, and disconnect it in a finally block after a null check. The null check covers the case where openPostConnection itself throws. A finally block is better than calling disconnect at the end of the try, because that would be skipped on the exception path. Try-with-resources doesn't work here since HttpURLConnection isn't AutoCloseable. The logging and the swallow-and-close behaviour stay the same. A test should pin down that disconnect runs on a 200 response, on a non-200 response, and when getResponseCode throws.